Today `getAssignmentTitle` in `AssignmentTitleResolver` turns every exception into an empty title, including coroutine cancellation. When the caller's scope is cancelled, the function returns an empty string instead of stopping, so cancellation does not propagate. Cancellation should pass through, while other failures still produce a blank title.

Right now `getAssignmentTitle` wraps the whole fetch in a single try with a `catch (e: Exception)` that returns an empty string. It suspends, probably through `withContext` and the `FindDisciplineByIdCoroutine` lookup. So if the coroutine is cancelled mid-call, the `CancellationException` lands in that catch-all, which is also an `Exception`. The function then returns "" as if it had finished normally. The caller keeps running with a bogus blank title instead of being torn down, which breaks structured concurrency.

The fix is a dedicated `catch (e: CancellationException)` placed before the generic one that simply rethrows. I'll import it from kotlinx.coroutines. Order matters, because the generic catch would otherwise swallow it first. I'm not reaching for `runCatching` or checking `isActive` afterwards, because the explicit rethrow keeps the existing shape and is clearest. The KDoc needs a tweak to say cancellation is the one exception callers can see. A test should check two things. First, cancelling the calling job while the lookup is suspended makes the call throw `CancellationException`. Second, an ordinary exception still yields "".